The JEI recipe-layout hook that places the blue craft buttons has become hard to read, because its local names mislead. A variable called simpleName holds the fully qualified class name, and a comment has to apologize for it. The Malum spirit-focusing and Eidolon crucible flags are named for the wrong things (isPurifying, isEidolonRunes). Throwaway copies of positions and IDs clutter the branches, and numbered section comments no longer match their order. I want this method cleaned up so the names say what they hold. Button placement, integration checks, config toggles and network requests must stay exactly the same.

The method walks each JEI layout, reads the recipe object and tries a chain of integrations in order. The order is Apotheosis gem cutting, the Touhou Little Maid altar wrapper, the wishing fountain wrapper, the ForbiddenArcanus ritual, the Farming for Blockheads market entry, and then standard Recipe instances. Each match registers a blue button through BlueButtonPositions.add. The logic is fine. What hurts is the naming. simpleName actually stores getClass().getName(), the fully qualified name, and exists only to be compared by string against FA_RITUAL_CLASS. That way the ritual class is never loaded when its mod is absent. A comment explains the mismatch instead of fixing it. I'll rename it to className and keep a shorter comment about why the comparison is by string.

The boolean flags have the same problem. isPurifying is set from MalumSpiritCrucibleIntegration.isSpiritFocusingRecipe, so it should be isSpiritFocusing. isEidolonRunes is set from EidolonCrucibleIntegration.isCrucibleRecipe, so it should be isEidolonCrucible. Each flag appears in several places: its declaration, its try/catch probe, the CraftFlowConfig.isEnabled reset block and the big "any integration" condition, and isSpiritFocusing is also read in the inputType expression. Every one of those has to change together. Missing one would fail to compile rather than misbehave, which keeps the rename low risk. I'll check that inputType still includes isSpiritFocusing and still leaves out isEidolonCrucible, matching the current set.

Several branches copy values for no reason. finalFaRl duplicates faRl, but faRl is already effectively final because it is assigned once and only followed by a null check and continue. The lambda can capture it directly. The Cutting Board branch and the general integration branch both unpack pos into btnX and btnY and use them only once, so I'll pass pos[0] and pos[1] straight in. The market-entry branch uses fa and fbP, names that look like leftovers from the ForbiddenArcanus branch. I'll call them marketRl and marketPos so a reader doesn't confuse the two. In transferButtonAlignedPosition, the value returned by craftflow$getButton is the inner icon button, not a handler, so iconButton fits better.

The numbered comments (1, 2, 2.5, 3, 4) are already inconsistent, and the market-entry block sits between 3 and 4 without a number of its own. Rather than renumber them and have them drift again, I'll drop the numbers and keep the descriptive text, including the Chinese notes as they are.

I considered bigger restructuring, such as pulling each integration into its own method or a table of predicates. That would change control flow and the NoClassDefFoundError/LinkageError guards, and those guards matter for soft-dependency loading. So this pass stays purely about names and redundant locals. The catch clauses, the order of checks and every continue stay where they are.

There is no behavioural surface to unit-test here. The useful check is that the project still compiles and that the buttons land in the same places. With ForbiddenArcanus absent, opening JEI must still not load the ritual class. With it present, the preview request must carry the ritual's ResourceLocation. A market entry should still open CraftQuantityScreen with its id. A recipe that is only spirit focusing should still go through the input-type path, because the renamed flag is still part of inputType. With EidolonCrucibleIntegration disabled in config, crucible recipes should still get no button.